In the chat friend-search results list, rows for members without an avatar sometimes show another member's photo or a stale girl image after scrolling, because list rows are reused. Each row should show only its own member's picture. That means the avatar if set, the girl image for gender "0", and nothing otherwise.

Right now getView in ChatSearchFriendsListAdapter calls imageLoader.displayImage only when getMember_avatar() is non-empty. If the avatar is empty and getGender() is "0", it calls setBackgroundResource(R.drawable.girl). Otherwise it does nothing. Because the convertView is recycled, an avatar-less row keeps whatever the previous occupant left behind. That can be a loaded foreground image or a girl background that never gets cleared. A download still in flight for the old row can also land on the view later. Setting a background also leaves the foreground image on top of it.

For the empty-avatar branch I'll first call imageLoader.cancelDisplayTask on the view. Then for gender "0" I'll use setImageResource for the girl drawable, and for any other gender I'll clear it with setImageDrawable(null). Using the foreground image slot keeps one source of truth that displayImage also writes to. Old girl backgrounds set by earlier bindings probably still need a look. A test should recycle one view from an avatar row to a non-"0" row without an avatar, and then to a "0" row, and check the drawable each time.